The cookie jar never sends any cookies with requests: loading for a URL always returns nothing, so sessions are lost. Saved cookies may also fail to reach persistent storage. Requests should carry the cookies stored for their host, and saved cookies should actually persist.

Right now `loadForRequest` schedules an async touch of `cookies[host]` and then returns an empty list unconditionally, so OkHttp never attaches anything. In `saveFromResponse`, the `putString` calls happen inside a `doAsync { mutex.withLock { ... } }` block, but `editor.apply()` runs outside it, on the calling thread. That means apply probably fires before the async block has written anything, and the writes stay uncommitted.

I'll move `editor.apply()` to the end of the locked async block, so it runs after the puts. For loading, OkHttp's `CookieJar` interface is synchronous and needs a list back right away. So I'll use `runBlocking` with `mutex.withLock` to read `cookies[host].orEmpty()` under the same lock the writers use. The existing async initialisation may not have run yet, so `orEmpty` covers a missing key. A test should save cookies for a host and then check that loading a URL on that host returns them. It should also check that the stored preference entry exists after saving.